Config has no way to add settings from a properties file on disk by name, and code that asks a config to turn variable interpolation on or off has nothing to call on it. Config should merge a file's settings, trimmed the same way the global settings are, and accept the interpolation request without failing.

Today Config is a DataTypeMap of settings. The global instance is built from an InputStream read through Properties, and its values end up trimmed. There is no instance method that reads a further file by name. Code that probably moved to Config from a commons-configuration-style object still expects load(fileName) and setInterpolation. I'll add load(String), which opens a FileInputStream in try-with-resources so the stream always closes. It reads the file into a Properties and puts each key from stringPropertyNames with its trimmed value. Later keys overwrite earlier ones, and a missing file surfaces as an IOException. I'm not building a separate loader class, because the map already holds the settings.

Config never expands ${...}, so setInterpolation can honestly do nothing. Its doc comment should say so rather than pretend the flag matters. Adding real interpolation isn't needed by anything. The other load calls in TestRunnerLauncher, including the one taking a Reader, still need a look to confirm they resolve. Tests should pin down that padded values come back trimmed, that existing keys are replaced, that a missing file throws IOException, and that a ${x} value stays literal after setInterpolation(true).